Error handlers and catch blocks across the app use unclear numbered or abbreviated names such as generalResp1, throwable2, th, e1, e5, e9 and obj. This makes the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In VerifyEnrollmentActivity, the enrollment flow calls validateEnrollCode and then, inside its success lambda, calls getEnrollCurrency. The outer success parameter is named generalResp1, and the inner error lambda is named throwable2. That inner handler clears App.isBusy, prints the stack trace and shows the message on the toolbar. I want these names to be generalResp and throwable. The inner throwable only shadows nothing because the outer error lambda, also named throwable, is a sibling argument and not an enclosing scope. Java rejects a lambda parameter that shadows a local from an enclosing scope, so the rename compiles here. generalResp is also unused inside its body, so naming it clashes with nothing.

The same cleanup is applied to other classes. Parameters th become throwable, catch variables e1, e5 and e9 become e, and obj becomes milestone. The LoginFragment2 catch blocks sit in separate try blocks, so reusing e is fine. No test is needed beyond a successful build, because runtime behaviour stays identical.